On the delivery address picker screen, the nearby-address list is searched before the current location is known, so it shows results for the wrong position or none at all. Tapping the search entry also does nothing. Nearby addresses should reflect where the user actually is, and the search entry should let them go on to choose a city.

Right now `postPoi()` runs in the setup code right after the adapters are wired. The location callback only fills in `selectAddressTv`, `lng` and `lat` later. So the POI search runs with whatever `lng`/`lat` hold before the first fix, probably their defaults, and the list never refreshes once the real position arrives. I move the `postPoi()` call into the location callback, after `lng`/`lat` are assigned, and leave a comment at the old call site. That way the search always uses real coordinates. One edge case: if the callback fires more than once, the search reruns each time. That seems acceptable here.

The `select_address_search` case in the click handler is an empty branch. I have it start `AddressCityListActivity` through the shared `intent`, as the other cases probably do.

Alongside this, the add-address screen should open this activity and read back "lng"/"lat" extras. That is worth checking against whatever this screen puts into its result. Tests should pin that nearby rows appear only after a location fix, and that tapping search opens the city list.